FunctionWrapper, the chain step that applies a wrapped function to a Caller, still uses the old names for the subject interface and for two ViewUtils helpers. Elsewhere the subject interface is now called Subject, and ChainStep.toFuture is declared to return it. The names mapItems and flatMapLatest suggest behaviour these helpers probably do not have. FunctionWrapper needs to follow the new names so the project builds and reads consistently. Every operator must behave exactly as it does today, and toFuture must still return the wrapper itself.

FunctionWrapper implements ChainSubject. Each operator either returns itself or hands this wrapper to a helper. toFuture returns this because the wrapper is already a subject. publishOn, doOnNext, filterItems, skipItems, takeItems, scanWith and retryWhen delegate to TaskHelper and return ChainSubject. thenApply calls ViewUtils.mapItems. withValue calls ViewUtils.flatMapLatest with the value and the bi-function. thenAsync makes the same call with null as the value.

The problem is only about names. ChainStep now declares toFuture as returning Subject, so this class's override would no longer match. The ViewUtils helpers it uses are being renamed to map and transformWithArgLater. The old name flatMapLatest suggests switching to the latest inner source. This helper takes a value plus a bi-function and probably applies it later. A plain rename of the implemented interface, the covariant return types and the two call sites fixes this. I considered keeping ChainSubject as an alias that extends Subject. That would leave two names for one idea and still need every override changed, so I am not doing it.

The edge cases to keep are these. toFuture still returns this without wrapping, and its comment should say Subject. thenAsync must keep passing null so it stays the same as withValue with a null value. The TaskHelper calls keep their names. Their return types must now be assignable to Subject, and I still need to check that against TaskHelper's signatures. thenApply, withValue and thenAsync keep ChainStep as their return type. Other implementers of ChainStep and other callers of mapItems or flatMapLatest probably need the same update. I also need to check that the renamed ViewUtils methods keep the argument order (this, value, function). Separately, observeOnLater in ViewUtils now returns ActivityHelper2, so its callers also need a look.

A test should check that toFuture returns the same FunctionWrapper instance. It should also check that thenAsync gives the same result as withValue with null for the same bi-function. A compile-level check that FunctionWrapper satisfies ChainStep and Subject would catch any override missed in the rename.